The custom views read their XML attributes from a separate hand-maintained styleables class, using bare numeric positions such as 0, 1 and 2. If anyone reorders or adds an attribute in a declare-styleable, the wrong value gets read and nothing flags it. Attribute reads should follow the declared attribute names, so the code stays correct when the declarations change.

Right now AuctionTagView gets its styleable array from Styleables.styleable.AuctionTagView. It reads the tag text at index 0, the stroke width at index 1 and the text size at index 2. Those numbers only hold while the entry order matches the declaration. The same pattern appears in CircleButton, BinButton, AuctionDiagonalBanner, ExpandableTextView, BidPackView and EditTextCounterPreference. EditTextCounterPreference even carries a comment saying the order must match. Android already generates R.styleable arrays and a named index constant for each attribute, so I'll use those, e.g. R.styleable.AuctionTagView_tagText, _tagTextSize and _tagStrokeWidth. Keeping the numbers and just re-checking them would leave the same trap in place.

The defaults stay as they are, 32 for the text size and 10 for the stroke width, and so does the padding logic built on the stroke width. The Styleables import goes away in every view. Whether the Styleables class is still used anywhere else needs a look. So does the comment about positions in BidPackView. For a test, I'd inflate each view from XML with distinct attribute values and check that each field gets the value it should.